Restoring slip sheet defaults can fail when some job-level slip sheet values (size, leading edge, paper height or width, type, input tray) were never captured, because empty entries end up in the table of changed values. Separately, when the chosen leading edge matches the short-edge value, the short-edge setting is never picked up. Defaults should restore cleanly and the leading edge should always resolve to one of the two.

In updateDefaults, every job field (m_jobSize, m_jobLeading, m_jobSizeH, m_jobSizeW, m_jobType, m_jobTray) goes straight into valuesChanged. That is a Hashtable, which throws a NullPointerException when given a null value, so any field that was never filled in breaks the whole reset. I'll guard each put with a null check. The alternative of substituting placeholder values would invent settings the job never had, so skipping the key is better: any listener then simply sees no change for that setting. SlipSheetAfterXCopy is always a fresh Integer of 1, so it needs no guard. I should still check that whatever reads valuesChanged copes with missing keys.

In the leading-edge branch, when leadingValue differs from sesLeading, leading comes from m_leadingWidgets under "LeadingEdgeLEF". In the equal case nothing is assigned, so leading keeps whatever it held before, probably null or a stale value. I'll add the else case that reads "LeadingEdgeSEF" so both outcomes are covered. Tests should cover a reset with some job fields null, checking that no exception is thrown and those keys are absent, and a leading value equal to sesLeading, checking that the SEF widget value is used.